On the add-account screen, choosing a game whose info has no region data crashes the app instead of hiding the location picker. Also, when the account lookup comes back empty, the loading indicator stays on screen forever. Both should behave gracefully.

When a game is selected, the code checks whether getRegion() on the selected entry of mFindGameInfo is empty. If it is, the code hides mRy_choose_location and mLineView and sets isHaveChoose to false. The server can apparently omit the region field entirely, so getRegion() returns null and the isEmpty() call throws. I'll treat a null region the same as an empty one by adding a null check before isEmpty(). I'm not defaulting the field elsewhere because this is the only place that reads it here.

In the account callback, if accountBean is null or its data is empty, the method returns early. The loading view shown by LoadingViewUtil.generate stays up on that path, so I'll dismiss it before returning. Tests should cover a game with null region (picker hidden, no crash) and an empty account response (loader dismissed).